The edit-profile screen's presenter and its view interface use names that describe something other than what the code does. The menstrual-tracking switch state is called "profile public". The data-changed dialog is called "finish editing". The birth-year and city setters are called email and username setters. Missing-name markers are called "date picker" and "save complete". Every change here risks a wrong assumption and a real bug. I want each method and field named for what it actually does, with the screen behaving exactly as it does now.

In the presenter, the private flag isProfilePublic starts as true and is overwritten with the fetched isMenstrualTrackingEnabled setting, falling back to false when the fetch fails or the setting is missing. It is then handed to mInterface.setRefreshing, which in the fragment only sets the checked state of a switch. Later the same flag feeds FeatureSettingService.PatchMenstrualTracking. So the field is menstrual-tracking state and the view call checks a switch. Neither has anything to do with a public profile or with refreshing. The pattern repeats across the class. setEmail receives the formatted birth year. setUsername receives the selected or cleared city. setSaveEnabled toggles a progress view and disables touch while a save runs. finishEditing builds the "data changed" alert. updateName shows an alert from two string resources, so its parameters are really a title and a message.

The lifecycle and action names are just as misleading. The fragment's onViewCreated calls presenter.onViewDestroyed, which calls showProgress, and showProgress wires click listeners and the gender picker. syncBirthYear opens the year picker. onDestroy logs out of support chat, and the fragment binds it to a button. confirmAction validates and saves. Inside it, an empty name triggers showDatePicker and an empty surname triggers onSaveComplete, and those two only reset a placeholder colour on the first-name and last-name fields. The username property returns getInitials().

I plan a pure rename, so every body stays as it is. The flag becomes isMenstrualTrackingOn and the switch call becomes setMenstrualTrackingChecked. The interface gets showBirthYear, showCity, setSaving, showDataChangedDialog, showAlert(title, message), markFirstNameMissing, markLastNameMissing and setUpViews. On the presenter, the names become onViewCreated, openBirthYearPicker, logoutSupportChat, save, setMenstrualTracking and initials. I considered adding explanatory comments to the old names, or renaming only the interface. Both would leave one side lying to the reader. The interface probably has the fragment as its only implementor, so renaming both sides together costs little.

Several things have to move at the same time. The fragment's overrides and their parameter names need renaming, along with its click listeners and its call to presenter.initials in setAvatarImage. The comment in cancelScope mentions confirmAction and needs rewording. I also need to search the project for other callers of confirmAction, setPublicProfile, username and syncBirthYear, for example the save button or the switch listener. Any named-argument calls to updateName would break because its parameter names change, so those need a check too. The new presenter method save sits next to saveState, but the two signatures are different, so they should not clash.

The flag's semantics must stay exact. It is initialised to true, a failed fetch still yields false, and setMenstrualTracking still marks the profile modified only when the value actually differs. The PATCH is still sent only when tracking is enabled and the gender is FEMALE. onDoneClicked must still return early while isSaving is set, and it must choose between the dialog and popBackStack based on isModified.

Tests should pin the mapping that the old names hid. An empty name leads to markFirstNameMissing and an empty surname to markLastNameMissing, with no setSaving call in either case. A valid profile calls setSaving(true) and then setSaving(false) from the response listener. onDoneClicked with a modified profile calls showDataChangedDialog, and with an unmodified one calls popBackStack. A failed feature-settings fetch results in setMenstrualTrackingChecked(false). onViewCreated must call setUpViews. Clearing the city must call showCity(null) and mark the profile modified.